The code carries redundant casts that the compiler and IDE flag as unnecessary. Examples are the cast on the array returned by toArray in the receivables service, and the cast on the context passed to dumpMsg in the client handler. The warnings clutter builds. The casts should go without any change in behavior.

In TitulosReceberServiceAxisImpl, when titulosAReceber is non-empty, the code converts the queue to an array with toArray(new TINTEGSVP[size]) and then casts the result to TINTEGSVP[]. The generic toArray(T[]) overload already returns T[]. Since the collection is probably typed with TINTEGSVP, the cast adds nothing and only produces an "unnecessary cast" warning. The same pattern shows up in ClientLogicalHandlerBase, where context is cast to MessageContext before dumpMsg. The LogicalMessageContext there presumably already satisfies dumpMsg's parameter type. I'm dropping the casts rather than suppressing the warnings, because suppression would leave dead syntax in place.

I need to confirm that titulosAReceber is declared with a TINTEGSVP element type and not as a raw collection. Otherwise the cast would become required and removing it would break compilation. I also need to confirm that dumpMsg has no overload that a narrower static type would select. Behavior stays the same: the empty-queue path is still skipped. A clean compile with the existing tests passing is enough verification here.